The notification center's public methods take the notification name as a parameter called `string`, and the internal per-name observer collection is held in locals called `notifications`. Anyone reading the Javadoc or IDE hints sees "string" with no sense of what it means, and "notifications" suggests a list of messages rather than a list of observers. I want the parameters and locals named for what they actually hold, with the doc comments to match. The wrapper class that delegates to this center should use the same names. Behaviour must not change at all; this is a readability cleanup.

Right now every entry point in AcbNotificationCenter takes the name as `String string`. That covers both `addObserver` overloads, `removeObserver`, `hasObserver`, and both overloads each of `sendNotification` and `sendNotificationOnMainLooper`. Each method that looks up `observerLists` stores the result in a local called `notifications`, which is an `ObserverList`. The `@param string` Javadoc lines only say "Name of the Notification" or "notification name", so the parameter name tells the caller nothing. The code works; the problem is purely that the names describe the type or mislead about the contents.

I'll rename the parameter to `notificationName` everywhere and the local to `observerList`, matching its type and what `add`, `remove`, `contains`, `isEmpty` and `notifyObservers` are called on. Parameter names are not part of Java's call contract, so callers in other files compile unchanged. The `@param` tags have to follow, or Javadoc will warn about unknown parameters. I'll keep the existing descriptions and only change the tag names. The global notification center wrapper uses `s` and `string` for the same concept and forwards straight into this class, so I'll give it the same name to keep the two consistent.

The handler-based `addObserver` needs care. It builds an anonymous `HandlerObserver` whose `onReceive(String s, AcbBundle)` posts a Runnable. That Runnable uses the captured outer parameter for both `hasObserver` and `observer.onReceive`, not the inner `s`. If I renamed the inner parameter to `notificationName` as well, it would shadow the outer captured variable inside the anonymous class. The Runnable would then silently bind to the inner argument instead. The two values are probably equal in practice, but I don't want a rename to change which variable is read. So the inner parameter becomes `name`, and the outer one stays `final` so the anonymous class can still capture it.

I'm deliberately not touching anything structural. That includes `synchronized (observerLists)`, the `containsKey` check followed by `get` in `sendNotification`, removing the map entry once a list empties, the null-observer early return, the `AcbLog.d` call, and the `runOnMainThread` wrapping. Each of those is a real behaviour and would deserve its own change. The log message still concatenates the name and `userInfo` exactly as before, only through the renamed variable.

The edge cases are the ones the existing code already handles, and I need to keep them identical. If no list exists for a name, `hasObserver` returns false and `sendNotification` only logs. Removing the last observer drops the key. A handler-wrapped observer that is removed before its posted Runnable runs is skipped, because `hasObserver` is checked again inside `run`. That last check is where a bad rename would hurt most, since it reads the captured name.

Since nothing should change at runtime, the main check is that the project still compiles and that any existing tests for the notification center pass untouched. If coverage is thin, a useful test would pin down three things. Adding and then sending delivers the same name string to the observer. Removing the last observer for a name means a later send does not notify it. An observer registered with a handler and removed before the posted Runnable executes is not called.